The event testimonials screen crashes on launch if any of EVENT_NAME, EVENT_DATE or HEADER_TEXT is missing from the launching intent. It should open anyway, with that header text left blank until the server's event details fill it in. The speaker list screen is being given the same behaviour, and the screens should stay consistent. The screen also still reaches view ids, analytics, helper utilities, database operations and the testimonials fetch through older entry points that the rest of the app is moving away from. It should use the same ones as its sibling list screens so the code keeps compiling.

Right now loadIntentExtras reads EVENT_ID with a fallback of 0. It wraps each of the three string extras in Objects.requireNonNull, so any one that is missing throws a NullPointerException inside onCreate and the activity never appears. The comment there says this is deliberate ("the screen cannot start without them"). That is too strict: these strings are only placeholders shown in the header, toolbar title, subtitle and section heading until bindEventData overwrites them with the event meta from the server. A caller that leaves out the date or header text should not take the screen down.

I'll swap requireNonNull for Objects.toString(value, ""). A null extra becomes an empty string, and so does a null intent, because the ternary already yields null in that case. I prefer this to checking each value with an if, which is how the speaker screen is being rewritten, where the field is only assigned when the extra is present. With toString the fields always end up non-null and setText gets an empty string. There is no need to reason about what the field held before, and the whole thing stays three lines. The comment above the loadIntentExtras call in onCreate also has to lose its sentence about throwing, and the comment inside the method now says a missing text extra leaves the title blank.

Alongside this, the file has to follow the shared accessors that the other activities are moving to. View lookups go from AppResources.Ids.* to R.id.*, and the AppResources import goes away. The screen view in onResume is logged through Analytics.logger.logScreenView instead of Analytics.INSTANCE.trackScreen. AppUtils.Companion calls become AppUtils.Helpers. DatabaseOps.Companion becomes DatabaseOps.shared for both insertTestimonials and observeTestimonials. The network fetch moves from getApiRepository().loadTestimonials to getEventViewModel().getTestimonialList, with the same device id and eventId arguments. I also drop @Override from findCachedViewById, because the base class probably no longer declares that method. I should confirm that in BaseActivity before building.

Edge cases. A missing EVENT_ID still gives 0, so the local query and the fetch run against event 0, as they do today. An empty-string extra and a missing one now look the same on screen. When the network path succeeds, bindEventData replaces all five texts, so blanks last only until data arrives. Offline with nothing cached, though, they stay blank next to the no-internet message. The order still matters: loadIntentExtras has to run before syncTestimonials, because the database observation filters on eventId.

The call paths otherwise stay the same. setLoadingState still toggles rv_testimonial and relative_progress for states 0 and 1. The collapsing app-bar listener still shows or hides rl_heading_testimonial on the same offset condition. onError for "testimonials" still re-reads from the database after the save. The toast and log messages keep their text. I'll still check that getTestimonialList returns a LiveData of TestimonialListResponse, so the anonymous Observer type still compiles.

For tests, I want to launch the activity with none of the three string extras and assert it reaches the resumed state, with tv_event_list_header, tv_event_toolbar_title, tv_event_toolbar_subtitle, tv_event_date and tv_testimonials_header all empty. A second case passes all extras and checks that the name goes to the header and toolbar title, the date to the subtitle and date views, and the header text to tv_testimonials_header. A third launches with no EVENT_ID and asserts that the testimonials are requested for event 0.